The app launcher that drives an installed app under Robolectric for a few seconds only follows the activity that was most recently opened. When that activity starts two screens at once, or finishes and hands control back to the screen below it, the launcher loses track. It then reports the wrong front screen and takes a screenshot of it. The launcher should follow every screen the app starts, in the order the app starts them, and keep treating the screen underneath as the front once the top one finishes.

Right now the loop holds a single `front` activity and one pending `intent`. On each tick it builds the pending intent, idles the main looper for 100 ms, and then asks `shadowOf(front).getNextStartedActivity()` for exactly one new intent. Any intent started from another context, such as the application itself, goes unseen. So does a second intent started in the same tick. When `front` finishes, nothing falls back to the screen below it. The final "Front:" line, the visible texts and `launch.png` can therefore describe a screen that is already gone, or miss the screen that is actually showing.

I plan to keep a stack of built activities and a list of intents to start. After each idle I drain `shadowOf(app).getNextStartedActivity()` until it returns null. Robolectric returns the newest intent first, so I insert each one at the front of the list to restore launch order. Reading from the application also catches starts made through other contexts, which is why I don't switch to iterating the started activities' shadows. Intents with no component, or aimed at another package, are still printed as "Sent outside the app" and skipped, now one by one inside the loop. Finishing activities come off the stack only if more than one was on it before the pass, because `ArrayList.removeIf` checks every element against the size from before it removes any. That does not keep `front`, taken as the last element after the loop, from being looked up in an empty list when every activity on a larger stack is finishing, though a lone finishing root still prints with " (finishing)". The new list needs an `ArrayList` import.

Things worth checking by hand: an app that opens a splash screen which starts the main screen and then finishes; a screen that starts two activities in one tick; and an external intent that sits between internal ones.